The image in rich content chat messages is loaded through unclear calls (`f(bp.d)` and `A(...)`) and a helper class whose meaning nobody can read. The load should use the plain, named Glide calls the adapters are moving to, with unchanged caching and display.

Today, when `getImgUrl()` is non-empty, the provider chains `Glide.with(...).load(url)`, then `.f(bp.d)` and `.A(holder.getView(R.id.rc_img))`. The names `f`, `A` and `bp.d` are unclear. They only make sense if I assume `f` sets the disk cache strategy, `bp.d` is a strategy value, and `A` is the target call. The adapters I'm updating alongside this, such as GiftListAdapter and ReportImgListAdapter, move to `Glide.with(...).load(...).into(...)`, so this file should match and drop the `bp` import.

My reading is that `bp.d` is probably the resource-only cache strategy, so I'm writing `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I need to confirm that value before relying on it, because a different strategy would silently change caching. I cast the view to `ImageView` when calling `into`. That is probably needed because `into` is overloaded and a generic `getView` would be ambiguous. The empty-URL branch stays as it is, with nothing loaded. A check should confirm that the image appears in `rc_img` for a message with a URL and that nothing loads when the URL is empty.